Voice rooms cannot watch videos together. When a manager turns the room's video on or off, changes what plays, or a member suggests a video, the room's message handling ignores these messages and passes them on as ordinary ones. The screen never learns the current video, managers never see suggestions, and the chat does not record them. Rooms should keep their shared video in sync and surface suggestions to managers.

Right now the room message dispatcher in RoomBizV2 matches a list of proto types, such as the mic theme change, and sends everything else to ui?.onReceiveMessage. So VideoSwitchMessage, RoomVideoInfoMessage and RoomVideoSuggestMessage fall through untouched. I want a switch-on message or a video-info change to trigger a fresh fetch of the room's video, rather than trusting the message's payload. A switch-off message can clear the view straight away by passing null to onVideoSwitchRoomMessage. A suggestion gets logged into the chat through the existing addProtoMsg helper, as type 921 with the cover and title. For owners, vice owners and admins it also opens the video module's OwnerSwitchVideoDialog on the top activity, so they can accept the suggestion.

The fetch is a public fetchRoomVideo, because the new music/video screen helper calls it once the room join completes. It goes through VideoPresenter and captures roomID at the moment of the call. When the response arrives, it only delivers to mRoomUiChangeCallback if the room is still the same, so a late reply can't paint a stale video after a room switch. A test should check three things: a switch with value 1 fetches and any other value sends null, a suggestion opens the dialog only for managers, and a response for a room the user has left is dropped.